The app keeps its own string helper class for blank checks, empty checks and null-tolerant equality, while the shared networking utility library offers the same checks. Two parallel helpers invite drift, since callers may disagree on what counts as "blank" or "equal". I want every caller in the bridge, login, rating and test-view code to use the shared library's helpers. Behaviour must stay exactly the same: event forwarding, Authorization masking in logs, push token and push URL handling, login retries, version checks and environment labels.

In this bridge, `StringUtils` from the app's utils package backs several guards. `isBlank` filters the Appsflyer event name before `trackEvent` is called. It picks between an empty string and "****" when the Authorization header is logged, so the token itself never reaches the log. It also resets a blank push token to "" and gates saving and returning the push URL. `StringUtils.equals` compares the upper-cased `isSaving` flag with "Y". The same helpers appear in the login controllers, `LoginUrl`, `LoginManager`, the rating classes and `TestViewController`. The goal is to route all of them through `netutil.CommonUtils` so the codebase has one string-helper source.

The change is mechanical but not blind. Each call has to map to the helper with the same meaning. `isBlank` stays `isBlank`. `equals` becomes `CommonUtils.equalsSafe`, which must tolerate nulls the way the old call did, because callers like `RatingManager` and `LoginUrl` pass values that may be unset. `isEmpty` becomes `isNullOrEmpty`, not `isBlank`. `LoginControllerV1` and `LoginManager.getReqNoFromUrl` deliberately test emptiness. Widening that to a blank check would change how a whitespace-only response or URL is treated, which I don't want to do quietly. I could write a local wrapper that delegates to the library and keeps the old names, but that keeps two layers alive, which is exactly what I want to remove. Calling the library directly at each site is cleaner.

Edge cases are about nulls and whitespace. In `setPushUrl`, `isSaving.toUpperCase(Locale.ROOT)` is only reached after the `isBlank` check, so the short-circuit order must stay as it is. An all-whitespace Authorization value should still log as "" and not "****", which depends on `CommonUtils.isBlank` treating whitespace as blank. I should confirm that in the library rather than assume it. Other files also import the old class, and some are outside the ones I've listed. I still need to find every remaining reference before the old helper class can be deleted, and check that the build pulls in the netutil dependency for this module.

A test should pin down the helper semantics callers rely on. `isBlank` must return true for null, "" and whitespace-only input. `isNullOrEmpty` must return true for null and "" but false for "  ". `equalsSafe` must return false when exactly one side is null and true for equal strings. At the behaviour level, the push URL should be stored only when the flag is "y" or "Y" and the URL is non-blank. The Authorization log line should show "****" only for a non-blank token. `getReqNoFromUrl` should still turn "x?reqNo=12&y=3" into 12.